The image loader wrapper reaches Glide through cryptically named entry points such as `y.lk(...)`, `mh`, `mc`, `ma` and `mb`, plus a model class `ev`. These names say nothing about what they do, so the code is hard to read and review, and it is fragile against the library build the project compiles with. Glide should be called through its normal public API, with setup and cache maintenance behaving exactly as they do today.

Today `ImageLoader` gets its Glide singleton via `y.lk(RuntimeContext.sApplicationContext)`. In `init` it calls `mh(ev.class, InputStream.class, new OkHttpUrlLoader.Factory())`, and the disk clear, `clearMemory` and `trimMemory(level)` paths call `mc()`, `ma()` and `mb(level)`. From where each one sits, `lk` is probably the singleton getter and `mh` registers a model loader, so `ev` is probably the URL model. `mc` clears the disk cache (it runs on `YYTaskExecutor` off the main thread), `ma` clears memory and `mb` trims memory. Why the names look like this is unclear, but the intent is plain.

I'll map each call to its documented Glide name: `Glide.get(context)`, `register(GlideUrl.class, InputStream.class, factory)`, `clearDiskCache()`, `clearMemory()` and `trimMemory(level)`. I'll swap the `ev` import for `GlideUrl` and import `Glide`. The structure stays as it is: disk clearing stays on the background executor, since Glide requires that, and the null check on the application context in the memory methods stays. I'm not adding a separate adapter layer. A direct call is the simplest, readable fix.

The other imports, `load.resource.b.hr`, `bitmap.hd` and `d.hz`, use the same kind of unclear names. They and every other Glide call site in the project need a look so that only one API is used, along with the dependency version that provides these methods. `OkHttpUrlLoader.Factory` must accept `GlideUrl`. A test should check that after `init`, URL loads go through OkHttp, and that clearing memory before the context is set does nothing and does not crash.